The unstable-period warm-up rule for indicators (extra bars before the declared lookback) currently lives in a general-purpose helper class in the dds2 utilities. The chart data providers need the same rule too. The indicator calculation classes in the API should use a single shared definition owned by the indicator calculation layer, so that all callers compute the same warm-up.

Right now IndicatorCalc calls IndicatorHelper.getUnstablePeriodLookback in two places. When indicatorInfo.isUnstablePeriod() is true, it adds the warm-up to actualLookback. It also reads the value into unstablePeriodLookback before walking the intervals. The two subclasses, the before/after one and the from/to one, call it as well, inside their SAR-style do loops that keep widening lookback. The helper returns four times the indicator's lookback, with a floor of 100. The chart-side calculators need that same number. Keeping the rule in IndicatorHelper would tie them to the dds2 util package, or it would leave a second copy that could drift.

So I am moving the method, and its constant, onto AbstractIndicatorCalculator as a static. Then I am pointing every caller at it and deleting the originals from IndicatorHelper, along with its now-unused IIndicator import. The old IndicatorHelper import also goes in the subclasses. I should grep for any other users of the old method or of UNSTABLE_PERIOD_LOOKBACK. A test should pin down the value: the floor of 100 when the lookback is small, and four times the lookback when it is large.